Publishing a video can get stuck. If writing the cover images fails early, cleanup crashes on streams that were never opened. If generating the GIF fails, the failure signal goes unhandled and the screen keeps thinking a GIF is still being generated. After a failure, the publish flow should recover cleanly instead of crashing or hanging.

In the cover-writing task, the finally block closes bufferedStream, smallCoverStream and coverStream unconditionally. When an early step throws, some of them are still null. close then throws a NullPointerException that the IOException catch does not handle. I am guarding each close with a null check rather than restructuring into try-with-resources, so the change stays small and matches the existing style.

The GIF path has two gaps. Its IOException handler clears publishRequested and sends message 30, but the handler only reacts to the other message codes, so 30 is silently dropped. It also leaves generatingGif set, which probably blocks any later attempt. I will reset generatingGif alongside publishRequested and handle message 30 by calling publishFile(). I still need to check that publishFile copes with publishRequested and generatingGif both being false and does not loop back into a failing GIF step. A test should pin down three things: an early exception in cover writing does not crash, and a GIF IOException leaves both flags false and triggers publishFile.